When the health issue request comes back with a 401 and the user is logged out, the toast is passed the family member ID where a Context belongs, so the message is not shown properly. The expired-session message should appear before the logout. The JsonUtils import also needs to point at its current package.

In HealthIssueCallback the 401 branch checks that fragment.getActivity() is not null. Inside that guard it calls AppUtils.showToast(fragment.familyMemberId, response.getMessage()) and then logoutAndRestart. familyMemberId is probably a String ID, not a Context, so the toast has no proper host and the user likely never sees why they were logged out. The fix is to pass fragment.context, which matches how the new PrescriptionUpdateCallback calls AppUtils.showToast(fragment.context, ...). I could use fragment.getActivity() instead, since the guard already ensures it is non-null, but keeping to fragment.context stays consistent with the other callbacks. I still need to check that the fragment sets context before any request can return.

The JsonUtils import moves from common.util to util.json, probably because the class was relocated. Its other call sites need the same update. A test should send a 401 response with the fragment attached and check that the toast shows the server message, using the fragment's context, before logout. It should also check that with the fragment detached, neither the toast nor the logout happens.